The expression panel can show the selected-expression area, the built-in emoji and the delete key, but a caller cannot ask it to show the user's own custom expressions. Integrators want to turn that section on or off through the panel's configuration, the same way as the other sections.

ExpressionManagerConfig currently holds three boolean toggles, showSelectExpression, showEmoji and showDelete, each with a setter. It has no toggle for the user's custom expressions, so the panel has nothing to read when deciding whether to show them. I want a fourth private boolean with a setShowExpression setter that follows the existing pattern. I am not going to repurpose showEmoji, because built-in emoji and user-made expressions are different sections and integrators may want only one of them. The class comment also needs to mention the new section.

The field defaults to false like the others, so existing callers keep their current panel unless they opt in. The panel or manager code that reads this config probably needs a way to read the flag and has to honour it. That wiring still needs a look. A test should check that the custom section appears only when the flag is set to true and that it is hidden by default.